In the main news list, the row for view type 1024 should show the head image carousel but shows a load-more footer row instead. The main list should build the same head carousel row that the other news lists use, so its top banner appears again.

For viewType 1024, MainRecyleviewAdapter calls HolderFactory.create(0, parent, inflater) from common.lib.app.base.holder. That factory maps codes to rows of an answerer's page, and code 0 falls to the default branch. It returns an EmptyViewHolder inflated from layout_fotter_loadmore. The carousel is a CycleHeadPagerHolder. The sibling RecyleviewAdapter notes that its bindExtra binds the head pager only when the holder is a CycleHeadPagerHolder, and the main list probably works the same way. If so, the banner never binds here.

I'll switch to common.app.base.core.holder.ViewHolderFactory.create. It ignores the type argument and always inflates news_item_top_head_image into a CycleHeadPagerHolder. That factory's other methods build video and empty rows, so create is the right one. RecyleviewAdapter and the two AskMe adapters move to the same call. A test should confirm that view type 1024 yields a CycleHeadPagerHolder.